The listener behind the filter dialog's apply button refers to SWT under short names whose meaning is unclear: a listener interface org.eclipse.swt.c.B, an event org.eclipse.swt.c.A, a widget org.eclipse.swt.widgets.C, and methods such as p(), a(), b() and bk(). These do not match the standard SWT API, so the class cannot be read or built against the normal library. It should use the ordinary SWT selection-listener, message-box and shell API, and behave exactly as it does now. Several other listeners have the same problem and should be fixed alongside it.

When the apply button is selected, ApplyFilterListener turns on shading. It then sets AppContext.filterEnabled to the inverse of the clear-filter checkbox's selection and reads AppContext.filterCode from dialog.filterTable.l_(). It passes either that code or an empty string to AppContext.recordList.setFilter. If anything throws, it opens a message box with style 65569, titled with the application name and showing "Došlo k chybě při změně filtru:" followed by the exception message, and then returns. Shading is turned off in the finally block either way. On success it sets dialog.result to 1 and closes the shell. The default-selection callback does nothing. The SWT calls go through the unclear names B, A, C, p(), a(), b() and bk(). The overloaded b() is especially confusing, since it sets the title with a string and opens the box with no arguments.

I map each one to what its call site clearly means. B becomes SelectionListener and A becomes SelectionEvent. The callbacks become widgetSelected and widgetDefaultSelected, with the empty one kept. C becomes MessageBox, so its calls become setText, setMessage and open. The checkbox's p() becomes getSelection and the shell's bk() becomes close. I keep the fully qualified names and the 65569 literal, and I keep implementing the interface instead of switching to an adapter class, so only the naming changes. filterTable.l_() is a different kind of call and I leave it alone; whether it also needs renaming still needs a look.

The same mapping has to be applied in the other listeners that use these names, so that all of them compile against one API. That includes the transport-save, create-stazka, filter-apply and report-flag listeners. A test should check three things. Selecting the button applies the filter, sets result to 1 and closes the shell. An exception during the update shows the error box, leaves the dialog open and does not set result. The default-selection callback has no effect.